When a clip has been imported and cut in the mixture screen, tapping the add entry reopens the video picker. The picker should list each device video exactly once, but no import test covers this reopening, so a duplicated list would go unnoticed.

The import test today picks the one device video, cuts it, feeds the cut result back to the mixture activity, and then goes straight to tv_finish to check the started activity. It never returns to the picker. A second load of the same videos into the picker's list could probably show up on reopening, either because the earlier results are kept or because two loads overlap. So I tap the last row of rv_videos, which should be the add entry, and get rv_video_pick from the dialog.

Loading is asynchronous. If I assert as soon as the adapter is non-empty, a late second batch could still arrive and I would miss it. So I wait until the count is above zero, then idle the main looper for a second before I assert a count of 1. Afterwards I close the dialog with tv_back so the finish flow runs as before. If the count comes out wrong, the picker's loading code needs a look.